The click listeners on the earn screen reach the activity's last-click time through static helpers on EarnActivity, which are awkward accessor shims. The double-points listener should read and write the activity's last-click time directly, keeping its 500 ms debounce and behaviour unchanged.

Today DoublePointClickListener debounces through EarnActivity.getLastClickTime(activity) and EarnActivity.setLastClickTime(activity, currentTime). A tap less than 500 ms after the previous one still refreshes the stored time and returns. Otherwise the time is updated and the listener goes on to check goldBean.accessDoublePoint and AdShowFlag.isAdEnabled(). The other earn-screen listeners share that same timestamp on the activity, and they are moving to plain property access: activity.lastClickTime, activity.gameCounts and activity.requestGoldData. This listener has to move in the same step, because once those static shims go away it would no longer compile.

I swap the two helper calls for reads and writes of activity.lastClickTime and change nothing else. The comparison stays strictly under 500, and an ignored tap still refreshes the stamp. EarnActivity probably needs lastClickTime exposed as a mutable property that these listeners can reach. A test should check that, after the first tap, taps 400 ms apart are all dropped. It should also check that a tap 500 ms or more after the last recorded one is accepted.